Our request-building code uses several different setters for the same value. The customer's CIF is set with `setCustomerNumber` on some screens and `setCustomerId` on others. The device IMEI and the OTP request time each have more than one name too, and the OTP time comes from two different helpers. Because of this, screens can send the same field differently to the same endpoints, such as the send and verify OTP calls, and it is hard to tell which name is correct.

Every screen, including quick transfer, should fill these fields the same way, with one name per field. Requests then stay consistent across the app.

In the quick transfer fragment, every request puts `customerId` into `RequestParams` through `setCustomerNumber`. That covers the beneficiary call, the submit, the TPIN check, the transaction limit check (which sets it twice) and both OTP calls. The OTP send uses `setImei` and `setOtpRequestTime`, with the time taken from `TimeUtils.currentDateTime()`. The OTP verify uses the same two setters and passes the stored `otpRequestTime`. Other screens do the same job with different names for the same data. The customer screen uses `setTimestamp`, the MPIN reset uses `setRequestTime` and `setImeiNumber`, and Aadhaar seeding mixes `setCustomerId` with `setCustomerNumber`.

The root cause is that `RequestParams` has collected aliases over time. Each alias probably backs its own field or serialized key, so the same logical value goes out under different keys depending on which screen built the request. That would explain why endpoints shared by several screens, like `sendOTPServer_MOB` and `verifyOTP_MOB`, cannot rely on one shape. I still need to confirm this by reading `RequestParams` and how `ServiceTask` serializes it.

I am choosing one name per concept: `setCifNumber` for the customer, `setImeiNumber` for the device, and `setRequestOtpTime` for the OTP timestamp. I will move every call site to those names. The other option would be to keep the old setters as forwarding aliases. That hides the problem and lets new code keep drifting. Removing the old setters from `RequestParams` instead makes the compiler list every remaining caller. This fragment is one of several that must move at the same time: the customer lookup activity, the MPIN reset screen (which also moves its card CVV and expiry setters), Aadhaar seeding, and others.

The timestamp source needs care. Switching the OTP send from `TimeUtils.currentDateTime()` to `AppUtils.getCurrentTimestamp()` matches the other screens. The two helpers may format differently, though, and the verify call sends back `otpRequestTime`. I need to check where that field is assigned, so that the value sent at verify matches what the server recorded at send time. The limit check will still call `setCifNumber` twice with the same value. That is redundant but has no effect on the request. On the response side, the customer activity also reads the CIF back through the renamed getter, so any parsing that fills `RequestParams` from JSON must use the new name too.

A test should build a `RequestParams` for each affected endpoint from this fragment and check the serialized keys and values. The CIF, IMEI and OTP time must each appear exactly once under their single expected key, with no old key left behind. A second check should confirm that the send-OTP and verify-OTP requests carry the timestamp in the same format. Finally, the project has to compile with the old setter names gone.